ActionDispatcher and the other Compose lambda holders are typed against our own EventSink interface. Because of that they don't fit the standard Kotlin function types or the real androidx Compose runtime that the surrounding code passes callbacks as. They should accept and expose the standard one-argument function type so they interoperate with the rest of the UI layer.

Today ActionDispatcher implements functions.EventSink and keeps its wrapped sink, onAction, as an EventSink taken through the constructor. It captures a SearchUiState and an int code that picks which click event (TagClick and similar) wraps the tag before forwarding. Anything handing it a plain Kotlin single-argument lambda has to adapt it to EventSink first. This is the same mismatch that CallbackInvoker, ParameterizedContent, ScreenContentLambda and the confirm-media and select-media lambdas have. They are all moving to kotlin.jvm.functions.Function1 and Function0, and all but CallbackInvoker to androidx.compose.runtime.Composer.

For ActionDispatcher I'll switch the implemented interface, the onAction field and the constructor parameter to Function1, and replace the EventSink import. I keep the constructor argument order (onAction, tagsState, code), since callers and the code-driven dispatch depend on it. The invoke method probably needs checking, so that it overrides Function1's invoke and still returns Unit. Callers that build ActionDispatcher also need a look. A test should confirm that each code still produces the same click event, and that it reaches onAction when onAction is an ordinary Function1.